In the report tab of search results, fast or repeated searching can show the wrong results. A slow reply from an earlier keyword can arrive after a newer search has started and get merged into, or replace, the new list. A "load more" reply can also be mistaken for a first page, which clears the list. Failures from an old search can also bring up the empty view over a valid new result. Only replies from the current search should change the list or the empty view.

Right now the presenter keeps one mutable `page` field. Starting a new search resets it to 0, and `getSearchMoreData` pre-increments it before posting. The `onSuccess` callback then checks `page == 1` to decide whether to record `mReportCount`, clear `allList` and rebuild the header. It reads the field when the response arrives, not the page that was requested. So if a new search resets `page` while an older request is in flight, the old response sees whatever value is current. It can clear and rebuild the list with stale data, or append old rows to the new keyword's results. Nothing in the callback ties a response to the search that produced it, and `onFailed` calls `mView.showNoValueView()` for stale failures in the same way.

I want each request to carry its own identity. In `getSearchMoreData` I capture the incremented page into a final local `requestPage`, and the page-1 branch tests that instead of the field. For the cross-search case I add an `mSearchId` counter, bumped in the method that starts a new search next to `page = 0`. Each request captures it as a final local, and both `onSuccess` and `onFailed` return early on a mismatch. Cancelling in-flight requests would be an option, but `RequestManager` is keyed by `mView.toString()`, and I would need to check whether per-request cancellation exists. A generation counter is local and cheap.

Tests should cover a few cases. First, a response from an earlier search arriving after a new one leaves `allList` and `mReportCount` untouched. Second, a stale failure does not show the empty view. Third, a current page-2 response that arrives after `page` has moved still appends rather than resets.